The coordinate-formatting types have names that no longer fit what they do. The formatter type and its creating factory need clearer names across the app, including the track info panel's coordinate field. The goal is to make the code easier to read, with no change in behaviour.

Today TrackInfoPanel holds its current coordinate formatter as a nullable LocationFormatter. It also keeps a HashMap<Int, LocationFormatter> cache. In updateCoordUnit it builds the formatter through CoordFormatFactory.createFormatter, using appContext, coordFormatPref and coordRefPref. The rename turns the type into CoordFormat and the factory into CoordFormatProvider, and it spans the whole app. So this class has to follow: the field type, the cache's value type, and the factory call. The arguments and the null check on the result stay as they are. After the call, describe(appContext) is still called on the result, so the renamed type probably still needs describe; I'll confirm that.

I'm renaming in place rather than adding typealiases for the old names. Aliases would leave two names for one concept, which defeats the point. Other callers also move to the new names, including the list view model, diagnostics activity, waypoint adapter, photo helper, edit dialog and cache task. I still need to check the imports here, because the hunks only show usages. No new test is needed beyond a compile and the existing tests confirming the coordinate unit label still renders.